The SFTP client relies on members of the SSH library whose names are unclear and that the library's standard public API does not offer, so it breaks against a normal build of that library. It also has user-visible faults. Keyboard-interactive login answers with the key passphrase instead of the account password. After a failed login the client seems half-connected and a retry does not work. Setting a file's modification time is refused as unsupported. New folders ignore the requested permissions. Progress is not reset when a transfer starts. The client should run on the public API and behave correctly in all these cases.

Right now almost every SSH call in SftpClient goes through members with unclear names. The timeout is set with session.a(timeout), the connection is opened with session.a() and closed with session.b(), and a channel is opened with session.a("sftp"). The user info, proxy and proxy credentials are set by assigning fields such as session.a_21, session.a_20, proxyHTTP.a_6 and proxyHTTP.b. Known hosts are loaded by creating a KnownHosts object by hand on jsch.a_6 and locking on it. Listings read entry.a, entry.b and attrs.f, and test type bits with attrs.a(32768). None of this tells the reader what it does, and it ties the client to library internals. Each of these has a public counterpart: setTimeout, connect, disconnect, openChannel, setUserInfo, setProxy, setUserPasswd, setKnownHosts, stat, getSize, getFilename, getLongname, getAttrs, isReg, isDir, isLink, readlink, put, get, rm, rename, rmdir, cd and pwd. I also switch the session to jsch.getSession instead of constructing it directly.

The worst piece is makeDirectory. It builds an SSH_FXP_MKDIR packet with no attributes by hand, writes it to the channel's internal buffers and parses the status reply itself. I replace all of that with sftpChannel.mkdir. The one thing the hand-made packet arguably allowed was control over the attributes, and it sent none. So when the options carry UnixPermissions, I follow mkdir with chmod, and I log that chmod the same way setPermissions already logs its own. Doing it in two steps is simpler than adding attributes to a raw packet.

Several behaviour bugs get fixed along the way. In the keyboard-interactive handler, the branch commented as "trying as a password" checks and returns passphrase. That is the key's passphrase, so password-only accounts fail there, and I change it to use password. In connect, any exception after the session is created leaves session non-null. checkState probably treats that as connected, so a retry after a bad login probably fails. I disconnect the session and null it in the catch before handleError runs. The progress monitor gets an init override that sets transferred back to zero, so a second transfer does not carry over the previous count. setModificationTime currently throws "Function not implemented". The channel supports setMtime in whole seconds, so I convert with time.getTime() / 1000L and use the same log-and-handleError pattern as the other operations.

Some small details need care. Util.a_4 and Util.a_8 turned the password into bytes and wiped them afterwards. I use getBytes(StandardCharsets.UTF_8) and Arrays.fill so the passphrase buffer is still zeroed after addIdentity. For the SOCKS4 proxy the old code set only the user name, so I pass null as the password to setUserPasswd. For links I call FtpFile's setLinkName instead of setLinkTarget, but whether that method exists with that meaning still needs a look.

Other signatures move as well. get now returns DownloadPackage, in line with the other CopyTarget implementations, so the interface and its callers need checking. The ls call still uses ChannelSftpClosure3 after I drop the jsch import for it. I need to confirm that the class resolves from this package, or the call has to change.

A test against an in-process SFTP server should cover these points. It should log in with keyboard-interactive using only a password. It should check that a failed login followed by a correct one succeeds. It should check that a folder made with permissions has that mode and that setModificationTime changes the mtime to the second. It should confirm that listings report the right type, size, owner, group and link name. Finally, it should confirm that progress starts from zero on each transfer.